When the first surface the local preview gets has the same size that the renderer's viewport starts with, the preview plane is never sized and keeps its placeholder viewport. The plane should always be sized to the surface, whatever size that first surface has.

Today onSurfaceChanged compares the incoming width and height against this.viewport. Only when they differ does it build a new Rect and pass it to plane.updateViewport. The plane does not start out matching the renderer's viewport. It starts at a placeholder. So a surface whose size equals the viewport's starting size skips the branch, and the plane is left at the placeholder. The guard conflates "our viewport changed" with "the plane is up to date."

I could seed the plane with the renderer's starting viewport in the constructor. That would tie the plane's placeholder to renderer internals, though. It is simpler to keep the guard only for rebuilding the Rect and always hand the current viewport to the plane. Calling updateViewport with an unchanged rect on repeated surface changes is probably cheap, but that still needs a look. I also need to update the comment.

A Robolectric test should construct the renderer and call onSurfaceChanged with 640 by 480. It should then assert that plane.viewport equals a RectF of 0, 0, 640, 480, which covers the starting-size case.